The view binding class for the timezone selection screen stores its bound views and the search text watcher in fields with opaque names such as view7f0a082d and view7f0a082dTextWatcher. Nobody reading the class can tell which field holds the search box, the cancel button or the done button without tracing each assignment back to its lookup. That makes the unbind path hard to review and easy to get wrong. The fields should have names that say what each one holds. The binding and unbinding behaviour must not change at all.

Right now the binding constructor keeps three of the views it looks up in private fields. The first is the search input, which gets a TextWatcher forwarding afterTextChanged to onTimezoneSearchTextChanged. The other two are the cancel and done buttons, each looked up by R.id.timezone_cancel_tv and R.id.timezone_done and given a DebouncingOnClickListener. In unbind() the code removes the watcher from the search view, clears the click listeners on both buttons, and nulls every field. All of it works, but the fields are called view7f0a082d, view7f0a082dTextWatcher, view7f0a0d0b and view7f0a0c1d. The names are hex-looking numbers that tell a reader nothing. Checking that unbind() clears the cancel button's listener, and not the done button's twice, means matching numbers by eye.

The fix is purely a rename: searchView, searchTextWatcher, cancelView and doneView. I'm naming them after what each one holds, not after the target fields or resource ids. The resource ids are already spelled out at each lookup, and the target's own fields such as mNoMatchTv are a separate thing this class only assigns. I'm not restructuring the class, for example by collapsing the two click listeners or moving the watcher into a helper. That would change behaviour surface for no gain, and the comments in the class say the watcher instance must be kept so removeTextChangedListener gets the exact same object.

The edge to watch is consistency inside unbind(). The watcher must still be removed before its field is nulled, and each button's setOnClickListener(null) must hit the same field that the constructor assigned. With renames, a mismatch would show up as a compile error only if I leave an old name in a declaration or a use. It would not show up if I swap cancelView and doneView in one place, so I'll pair each assignment with its matching lookup carefully. The fields are private, so nothing outside this class should reference them. Still, I'll do a quick search of the project for the old names to be sure, since reflection or a test could probably touch them.

A test doesn't need much. Binding the fragment, typing in the search box, and checking that onTimezoneSearchTextChanged receives the finished text covers the watcher. Clicking cancel and done should reach onViewClicked with the right view. After unbind(), typing and clicking should no longer reach the target, which confirms the watcher and both listeners were detached from the correct views.